Our tests answer modal dialogs in several separate ways. The SensorAnalyst tests carry their own dialog answerer in the sensor test-record helper. Other tests use a builder of per-dialog actions. The shared ModalAnswers handles only file choosers and input dialogs. Each copy covers different cases and keeps the last message in its own way, so fixes have to be made more than once and the tests read differently.

I want one shared answerer that every test uses. It should choose files (including multi-selection), press yes/no/OK, type input, click any button by its text, and report the messages it answered.

SensorEvt.answer starts a daemon thread that works through its answers in turn. For each one it polls up to 400 times at 25 ms for a showing JDialog, keeping the last one it finds. On the event thread it then acts on that dialog:
- a File is set in the JFileChooser and approved;
- an Integer is passed to the JOptionPane's setValue;
- a String makes it find an AbstractButton with that text and click it.

It stores the JOptionPane message in a static volatile lastMessage, then waits until the dialog closes. ModalAnswers does similar polling but knows only File and input-dialog answers. Its showingDialog also returns the first showing dialog, not the last. The other tests wrap their own lambdas around DialogActions.find. It is three tools for one job.

I'll fold everything into ModalAnswers rather than keep SensorEvt's version, since it is already the shared one. It gains these cases:
- Integer for JOptionPane buttons;
- File[] for file choosers, set with setSelectedFiles when multi-selection is enabled and otherwise with setSelectedFile on the first file, as a single File now is too;
- a Consumer<JDialog> as an escape hatch for anything else.

A String is ambiguous between "type this" and "press this button". I resolve it by the dialog's content: if it has a JOptionPane, the text becomes the input value and OK is pressed. Otherwise the button with that text is clicked, which keeps the SensorEvt behaviour. showingDialog should take the last showing dialog, as SensorEvt did, so a dialog opened on top of another is the one answered. I'll also lengthen its wait to 600 polls at 50 ms, because slow runs can take longer to bring a dialog up.

The static lastMessage leaks between tests. Instead, each answerer instance keeps a list of every JOptionPane message it saw, so a test can check the first or any later one. The list is filled on the event thread; tests probably read it only after the dialog has been answered, or after join.

find becomes package-visible with a two-argument form, so the waitForDialog-style helpers in GroupDataCollectTest and RGraderTest can use it in place of DialogActions.find. The SensorAnalyst tests need to move from SensorEvt.answer and lastMessage to ModalAnswers.start and its messages. SensorEvt then drops its Swing imports and the doc sentence about answering dialogs. Tests should pin that:
- Integer answers press the right option;
- messages are recorded in order;
- a String in a dialog without a JOptionPane clicks the matching button;
- a File[] answer selects all files in a multi-selection chooser.